Adaptive AdMob banners get their height from our own rough guess: 32, 50 or 90 dp depending on screen height. They should get the anchored adaptive size that the Google Mobile Ads SDK computes, so banners are sized the way AdMob expects. Fixed sizes such as 320x50 must stay unchanged.

Today `AdmobAdProvider` wraps the configured width and height in our `AdSize2` and passes it to `AdmobBannerAdProvider` and `NativeBannerProvider`. When a positive `bannerWidth` is given and `use_adaptive_width` is set, the banner provider calls `AdSize2.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. That method only copies the SDK method's name. It picks 32, 50 or 90 dp from screen height, using cut-offs at 400 and 720 dp. Only afterwards is the result turned into an SDK `AdSize`, with `AdSize.BANNER` used when the size is null. So the adaptive height never comes from the SDK.

Converting at the edge would keep that guesswork. Instead I'll carry `com.google.android.gms.ads.AdSize` end to end: build it in both provider branches, store it in the banner provider, and hand it straight to `setAdSizes`. I'll also drop the now-unused helper from `AdSize2`. The null fallback goes away. Both call sites only construct a provider when the config size is non-null, so a null size should only arise if the SDK's adaptive call returns null, which still needs a look. `NativeBannerProvider`'s constructor needs the same type change. Tests should pin two things: 320x50 passes through unchanged, and the adaptive path sets exactly the SDK's anchored size.